The view binding classes in app.binding find their child views through an unclearly named helper, androidx.activity.m_2.u(id, rootView). It lives in an unrelated package and its argument order is the reverse of the usual one. In at least one binding, QrRefundChooseTypeBinding, the interface is an equally unclear p1.a_2. These classes should instead use the standard androidx view binding library for lookups. Then the bindings read like ordinary generated bindings, no longer depend on a cryptic helper, and can be maintained and checked against layouts without guessing what the helper does.

Today TextInputBinding's bind method walks a labelled missingId block. For each required id (act_input_logo, act_input_msg, act_input_ok, act_input_prefix, act_input_scan, act_input_tvlayout) it calls androidx.activity.m_2.u(id, rootView), casts the result to the expected type, and breaks out on null so the code after the block can report the missing id. The helper is unclear by name and sits under androidx.activity, which has nothing to do with view binding. It is probably a child-view lookup. The class already implements ViewBinding, so the standard companion ViewBindings.findChildViewById(rootView, id) is the natural replacement. I take that over writing a local helper or calling rootView.findViewById directly, because it matches the interface the class already uses and the other binding classes being converted alongside it.

The swap has to reverse the argument order: the root view first, then the id. Each cast and each null check stays as it is, so the class's own behaviour around the lookup does not change. A missing id still breaks to the shared error path, and a wrong view type still throws ClassCastException at the cast. The comment about QMUIAlphaImageButton keeps its meaning. TextInputBinding referenced the helper by its fully qualified name, so the work is adding the ViewBindings import and changing the six call sites. The same conversion goes into ConfirmCardBinding, ConfirmTransBinding, AmountKeyboardBottomBinding and QrRefundChooseTypeBinding. The last one also moves from implementing a_2 to ViewBinding. Other bindings may still need a look for leftover m_2 or a_2 references.

A test should inflate the text input layout and check that bind returns a binding whose fields are the expected views. Removing one required id, such as act_input_msg, should still make bind fail with that id. Swapping a view's type, such as the scan button, should still fail at the cast.